The code-protect button on the hide screen opens the pass code dialog even for users without VIP, while the other VIP-only buttons on that screen are hidden from them. Non-VIP users who tap it should be sent to payment instead of being able to set a code. The screen should also keep reading the stored hide state correctly now that the hide settings store names its storage differently.

In the non-VIP branch, HideActivity hides hideReChooseIconBtn and hideSetIntervalTimeBtn. Then, for everyone, it attaches a lambda to hideSetCodeProtectBtn that calls pswDialog(it). So a non-VIP user still reaches the pass code dialog and can hide the app. The comment next to it even says so. I want that button to use the shared ClickActionListener with action 3, passing the activity, so that non-VIP taps go to payment. I prefer the existing listener over another local VIP branch because AppUpdateDialog is also being given this listener for its closeDialog2 button. What action 3 does, and whether a VIP tap still ends in pswDialog, still needs a look. If it doesn't, VIP users would lose the dialog, and that path has to be kept.

Separately, HideIconStore now exposes its storage as mmkv, not kv. The onResume check, isHidden() plus a non-empty HIDE_PASS_CODE, has to read through mmkv, just as PassCodeSetListener, HideLockTimeActivity and LockTimeCheckListener are being updated. A test should check that a non-VIP tap on the code-protect button does not open the pass code dialog. It should also check that onResume still shows the selected calculator icon only when the app is hidden and a pass code is stored.